The table view has several small faults. Drag direction is decided with the hover slop instead of the touch slop, so it reacts to the wrong distance. Refreshing dividers does not clear all existing item decorations on the header, row header and cell lists, so decorations pile up. Setting up the header divider again when it is already attached and the header has a height removes it by mistake. Re-adding the corner view can fail if it already has a parent. All of these need to behave correctly.

Today `touchSlop` is built from `ViewConfigurationCompat.getScaledHoverSlop`, but it guards the drag-direction lock (`isHorizontalScroll` and the lock that follows it), and that is a touch decision. The platform's `scaledTouchSlop` is the matching value, and I can read it straight from `ViewConfiguration.get(context)`. After this the compat import may no longer be used. I still need to check that.

The decoration clearing loops go from 0 up to `itemDecorationCount` and call `removeItemDecorationAt(index)`. Each removal shifts the later entries down while the index keeps rising, so about half of them survive. Later the index can also go past the shrinking count. Going from `itemDecorationCount - 1` down to 0 removes each one. A loop of "while count > 0 remove at 0" would work too, but the reverse loop stays closest to the current form. In `setupHeaderDivider`, the `else` branch covers both "no header height" and "already attached with a height". In the second case it wrongly detaches a divider that should stay. I narrow that branch to `columnHeaderHeight == 0` and fix the comment to match. For the corner view, `addView` throws if the view already has a parent, so I detach it from any parent first. Every call then starts clean.

A test should apply the decorations twice and check that each recycler has only the expected count. It should call divider setup twice with a non-zero header height and confirm the divider stays attached. With a zero height it should confirm the divider is detached. It should set up the corner view twice without an exception. Slop behaviour is simplest to check by feeding moves just past the touch slop.